A running time-lapse task read from the camera and then refreshed from a second reply ends up with its schedule elements doubled, and the doubled count is what gets sent back to the camera. Deleting a task that is not the current one can also report success without removing its local folder. A refreshed task should mirror exactly what the camera reported, and deleting it should remove its local data.

When the task is filled from the camera's reply, the element count is read from byte 0x08. The parser creates `timelapseTaskElementList` only if it is null and then appends each parsed `TimelapseTaskElement`. So a task built from one reply (`getFromPotocol`) and refreshed with `copyFromPotocol` holds the old elements plus the new ones, and `toPotocolByteArray` reports the inflated count. The fix is to start a fresh list on every parse, so the camera's reply fully replaces what was held. Doing this outside the `elementNum != 0` check also means a reply with no elements clears a stale list, and the list is left empty rather than null. Clearing in place would work too, but a new list avoids changing a list that a caller may still hold.

In `delete`, the branch for a task that is not current uses `rootFolder`. That field is only set once a folder method has run on this instance, so for a task just parsed from the camera it is probably null. The resulting exception is caught, and success is reported while the folder stays on disk. I'll rebuild `rootFolder` from `getCurrentTaskFilePath()` at the start of `delete`, the way `getLatestPic` does, and correct the comment beside that catch. A test should read the running task twice, check that the element count sent back is 1, and then check that delete answers with arg1 equal to 1.